The ICY HTTP data source factory is typed against unclear names (l0, l0.a, l0.e_2) and the project's own Media* player wrappers rather than the ExoPlayer upstream API it actually plugs into. It should build against ExoPlayer's real data source, transfer listener and HTTP factory types, so it compiles with the player library and stays readable.

Right now IcyHttpDataSourceFactory extends l0.a and overrides createDataSourceInternal, which takes an l0.e_2 and returns an l0. Its optional listener is a MediaTransferListener<in MediaDataSource>. None of these names say what they are. IcyHttpDataSource is moving to subclass DefaultHttpDataSource and to take HttpDataSource.RequestProperties, so the factory has to match. It should extend HttpDataSource.BaseFactory, accept RequestProperties and return an HttpDataSource. The listener becomes a TransferListener<in DataSource>. I could keep the Media* wrappers, but the data source now uses ExoPlayer's types directly, and an extra alias layer only risks type mismatches at this boundary.

The variance matters. A TransferListener<in DataSource> can be passed wherever a TransferListener<in DefaultHttpDataSource> is expected, because DataSource is a supertype, so forwarding the listener should still type-check. The 8000 ms timeouts, the cross-protocol redirect default and metadataListener stay the same. Other users of the old names probably need a look too.

A test should check that the factory produces an IcyHttpDataSource whose request properties carry the ICY metadata header. It should also check that the configured timeouts and metadataListener reach that data source.